The w2 package defines short aliases for androidx.compose.ui.platform types. Several of them, the ones for UriHandler, WindowInfo and ClipboardManager, are only used as cast targets or parameter types at a few call sites. Code that reads `state as w2.x0_2` hides which library type is meant, and the aliases are one more layer to maintain. The call sites should name the real Compose types, and the aliases that nothing depends on any more should go. The header comment should stop pointing at "GUIDE rules 1-5".

Right now the file maps short names to Compose platform classes. x0_2 stands for UriHandler, b2_2 for WindowInfo and m1_2 for ClipboardManager. Callers use them in casts: a clipboard cast in i_2, the uriHandler cast and parameter in ScreenContentLambda, and `c.k(w2.q1_2.t) as b2_2` in DealsLambda. Each of these adds nothing over the library type, and the reader has to chase the alias to learn what it is. The way out is to rewrite those call sites to the full androidx names, then delete the three typealiases.

I'm keeping the typealiases that still have users, such as r2_2, r1_2, k1_2 and a2_2. I'm also keeping the q1_2 object and the extension properties. The WindowInfo.a extension, which is a derivedStateOf over isWindowFocused, is declared on the real WindowInfo type and not on b2_2. So DealsLambda can cast to WindowInfo and keep reading `.a.value`, which means that extension has to stay. Where it reads clearer, I'll use LocalWindowInfo directly instead of q1_2.t. Other callers do similar cleanup at the same time: ChatCallbackRouter moves to InspectorInfo.name and properties, and UiLambdaDispatch moves to SoftwareKeyboardController.hide(). Even so, a2_2 and r1_2 may still have other users, so I won't remove them yet.

Before removing the aliases I need to search the project for any remaining reference to x0_2, b2_2 or m1_2, including wildcard imports of w2. Compiling the project is the main check, because any missed reference breaks the build. Behaviour should not change. A quick manual check of the terms link, message copy and cursor drawing in a focused window would confirm that the casts still resolve.